The network helper `Ant` can crash with a NullPointerException in several places. This happens when it runs without an activity or progress indicator, or after the activity behind its weak reference has been garbage-collected. Error logging, the error-path toast, progress handling and `clear()` all assume the references and their targets exist. Failed requests and teardown should degrade quietly instead of crashing the app when no live activity or indicator is available.

The class keeps `activityRef` and `processIndicatorRef` as weak references. The code handles them inconsistently. `postErrorLog` checks that `activityRef` is non-null but then calls `get().getLocalClassName()` without checking whether the referent has been collected. The two error callbacks check `activityRef.get() != null` but dereference `activityRef` itself without a null check. The progress method returns early when `weakReference` is null, but then calls `weakReference.get().isDestroyed()` directly. `clear()` calls `clear()` on both fields unconditionally. Any request started without an activity, or finishing after the activity is gone, can therefore throw from inside an error handler. That masks the real failure.

I'll use the simplest consistent fix. Every place first checks that the reference field is non-null and then that `get()` is non-null before dereferencing. I'm not restructuring to hold a local copy of `get()`. That would be cleaner, but it would touch more code, and the remaining race between two `get()` calls on the main thread is narrow. The fallback behaviour stays the same: the log falls back to the bare message, the toast is simply skipped, and the progress path returns early. Tests should cover a null `activityRef`, a collected referent, and calling `clear()` when one or both references were never set. In each case the error callbacks still run `callback.onComplete()` and `onError` without throwing.